The method that builds the view lists for the motorbike control plate wraps every entry in an explicit cast to View or AppCompatImageView. These casts add noise and probably trigger redundant-cast warnings from the IDE and linter. That makes the lists harder to read and review, and hides real problems among the warnings. I want these list initialisations written plainly, with no change in behaviour. Every list must keep the same members in the same order, because the top and bottom row sign positions and the colouring of the edges depend on that order.

Right now the initialisation code builds several lists with Arrays.asList: elementsTopRow, elementsBottomRow, elements, topRowSigns, bottomRowSigns, allSigns, borderBars and borderCorners. Every argument carries a cast. The View lists cast each margin, image and sign to View. The sign and corner lists cast each entry to AppCompatImageView. A cast up to View never does anything at runtime. It was most likely added to steer generic inference toward View when the arguments have mixed concrete types.

That steering is no longer needed. With target typing, Arrays.asList infers its element type from the declared type of the field it is assigned to. So if elementsTopRow is a List of View, a mix of image views and plain margin views already infers as View. The View casts can simply go.

The AppCompatImageView casts need more care. Taking them out is only valid if differentiator0..2, sign0..3 and the four border corner fields already have a static type of AppCompatImageView, or a subtype of it. If any of them is declared more loosely, the cast is a real downcast, and removing it breaks compilation for topRowSigns, bottomRowSigns, allSigns or borderCorners. I still need to check those field declarations and the code that assigns them, probably findViewById or view binding. Where a field is declared too loosely, I will tighten its declared type rather than keep the cast. That keeps the failure point at assignment and makes the list code honest. I prefer this to the other choice the code offers, which is changing the list element types to View. That choice would push casts out to every caller that needs AppCompatImageView methods, such as setting image resources or tints.

Order is the main thing to protect. The comments state that the index in topRowSigns is the position taken by setTopRowSign (0..2). The index in bottomRowSigns is the position taken by setBottomRowSign (0..3), and any other position throws IndexOutOfBoundsException from List.get. The elementsTopRow order is returned as-is by getElementsTopRow and is described as left-to-right layout order. The elements list is the top row followed by the bottom row and gets the background colour. The border bars and corners are coloured only by setEdgesColor. So I keep every entry exactly where it is and touch only the casts. The out-of-range behaviour stays the same, because the list sizes do not change.

Besides the field declarations, other files may need matching updates. Subclasses, tests or callers that expect these fields or lists to have certain types could need adjusting if a declaration is tightened. Any duplicate of this pattern in sibling control-plate classes probably deserves the same cleanup for consistency. That is worth a look, but it is not required for this change.

For tests, the key point is that nothing observable shifts. A test should check that getElementsTopRow returns the eight views in left-to-right order, from plateImage to legalizationImage. It should check that setTopRowSign with positions 0 to 2 and setBottomRowSign with positions 0 to 3 reach differentiator0..2 and sign0..3 respectively. It should check that an out-of-range position still throws IndexOutOfBoundsException. It should check that the background colour applies to all eighteen entries of elements and not to the border views, and that setEdgesColor reaches all four bars and all four corners. A clean build with no new warnings confirms the inference works as expected.